The store switcher only ever loads the first page of stores. Nothing fetches further pages when the user scrolls, and the search box only filters the latest response, so stores on later pages can't be found. Every successful load stacks another copy of the search listener on the box. After a failed request the list isn't restored, pull-to-refresh stays unusable, and the search box stays hidden even once a later load succeeds. Scrolling should load more stores, search should cover everything loaded, and a failed load should leave the screen usable.

Today the success path in the load callback turns refresh back on, calls `adapter.setEnableLoadMore(true)` and shows `btnCn`. It then sets a refresh listener and attaches a brand-new `TextWatcher` to `editShopName`. The watcher filters `bean.getData().getStoreList()`, which is only the page that just came back, and it pushes the result through `setData(true, ...)`. Clearing the text does `setData(true, bean.getData().getStoreList())`, which again shows just that one page. Load-more is switched on, but no load-more listener is ever registered on the adapter, so scrolling to the bottom fetches nothing.

I'll register the load-more listener in init, right after the adapter is attached to `recyclerView`. It sets `isRefresh = false`, disables pull-to-refresh so only one request runs at a time (the same idea the refresh listener's comment describes), and calls `initData(storeName)`. With that in place `list` should hold every page loaded so far, probably because `setData` appends when `isRefresh` is false. I still need to confirm that in `setData`.

The search then has to work off `list` rather than the latest bean. Filtering walks `list`, builds `list2` with the same case-sensitive `contains` test, hands it to `adapter.setNewData`, and turns load-more off so a new page can't arrive under the filter. Clearing the text shows `new ArrayList<>(list)` and turns load-more and refresh back on. I'm deliberately not routing these through `setData`, because that would reset `list` itself to the filtered or single-page subset. Passing a copy keeps the adapter from sharing and mutating our backing list. The click-listener rebinding that indexes `list2` or `list` stays as it is.

The watcher pile-up comes from calling `addTextChangedListener` on every success. Each stale watcher would still fire and overwrite the adapter. I'll keep the watcher in a field, `shopNameWatcher`, and remove the old one before adding the new one. That is lighter than restructuring the setup to run once in init, which would mean pulling the closure out of the callback that currently builds it.

On error I now need to know which request failed. If it was a refresh, I put the accumulated `list` back into the adapter. If it was a load-more, I call `adapter.loadMoreFail()` so the footer offers a retry instead of spinning forever. In both cases I re-enable refresh, because the refresh or load-more listener has just disabled it. Error handling still hides `editShopName`, so the success path has to make it visible again. Otherwise the search box disappears for good after one failure. One edge case is an empty first page on error: `list` is empty, the adapter gets an empty list, and the empty view still applies.

Tests should check a few things. Several successful loads should leave exactly one watcher active. A query should match a store that exists only on page two. Clearing the query should restore every loaded row and re-enable load-more. A failed load-more should call `loadMoreFail` and leave refresh enabled. A failed refresh should show the previously loaded rows. The search box should be visible again after an error is followed by a success.